For visit alarm slots, the serializer list reports the alert-options element (index 1) as the bare options serializer. That probably does not match how the field is actually encoded and decoded. The list should describe that element the way the field is really handled, so tooling and formats reading it get a consistent picture.

The child-serializer array in VisitAlarmSlotSerializer lists four entries in element-index order: the binding serializer, VisitAlertOptionsSerializer.INSTANCE used as-is, index 2 taken from VisitAlarmSlot.childSerializers (the same entry used for decoding and encoding), and xa.k0_2.a. Index 2 is already shared with encode and decode, while index 1 hands out the raw options serializer directly. If the decode and encode paths treat the options field through a wrapped serializer, probably a nullable form, then anything that consumes childSerializers sees a different shape for that element.

I want the smallest change. I will wrap the existing singleton with ta.a_2.of rather than add a new entry to VisitAlarmSlot.childSerializers, because it keeps the options serializer in one place. I still need to check that the decode and encode code for index 1 uses the same wrapped form. The other entries stay untouched. A test should round-trip a slot, including one whose options are absent or null. It should also assert that element 1 of the returned array matches the serializer used for that field.